When creating a file whose name already exists, the error dialog just says the file exists without naming it, which is unhelpful. The message should name the file. The task also needs to build against the loading dialog's current package.

Right now, when `newFile.exists()`, CreateFileTask sets `errorMessage` from `getString(R.string.file_esistente)` with no arguments and sets `errorCode` to 1. The text is fixed, so the user isn't told which name clashed. I'll pass `newFile.getName()` as a format argument. I'm using the bare name rather than the full path because it keeps the dialog short, and the user just typed that name. Because the name goes in as an argument, a `%` in it is not read as a format directive. The `file_esistente` resource probably has no placeholder yet, so I still need to check it and add `%s` in every translation. Otherwise the extra argument is silently ignored.

The task's LoadingDialog import also points at an old package. It needs to point at `app.util.dialog.LoadingDialog`, the same fix the other tasks are getting. A test should create a file under a name that already exists. It should check that the error message contains that name and that `errorCode` is 1.